When a new NetworkCallBack is created, it keeps using the check-IP request built by an earlier instance. That request's response handler still reports to the old listener, so IP check results go to a stale owner. Separately, if the disconnect timer is restarted before an earlier task fires, that task cancels the newer timer instead of its own. Both bugs should be fixed so callbacks and timers behave correctly across re-creation and restarts.

checkIpRequest is built lazily the first time it is needed while logged in, then reused. Its CheckIpCallback captures the instance that built it. The constructor already unregisters the previous network callback so that only one stays registered, but it leaves checkIpRequest alone. If that field is shared between instances, which is probably the case since the stale-listener problem exists at all, a new instance inherits a request whose callback points at the old listener. Clearing it to null in the constructor makes the next check build a fresh request bound to the current instance. I also need to reword the comment, because "built once" stops being true.

In startDisconnectTimer, the TimerTask calls disconnectTimer.cancel(), which reads the field when the task runs. If the timer has been restarted within the 5000 ms window, that field points at the newer Timer, so the old task kills the new pending one. Capturing the Timer in a final local and cancelling that one ties each task to its own timer. Tests should cover two restarts inside the window (the second still fires) and a listener swap after re-creation.